Some callers of the SDK config look up settings by names the config class does not answer to, like a Unity app id, a pay toast or "zf" tip flag, a loading flag, a customer-service flag or a debug flag. Those lookups fail today. They should work and return the same values the existing settings hold, so callers need no rewrite.

SdkConfig already exposes the real settings: getUnityGameId, isShowPayTipsDialog, isShowValidateLoading, isShowSdkLoginLoading, isEnableWebCustomService and isEnableWebViewDebug. It also already has thin aliases such as getPlatformType returning getClientBizMode, and another accessor that just returns getChannelId. Callers use other names for the same concepts, so the simplest consistent fix is more one-line aliases that delegate, rather than new fields or renamed getters. That keeps a single source of truth, and existing callers keep working. Three names, isShowPayToast, isShowZfTip and isShowToast, all map to isShowPayTipsDialog, so one setting drives all three. isLoadingBackgroundEnabled maps to the SDK login loading flag, not the validate one. That mapping is a judgement call worth a second look.

The same alias approach goes alongside in SdkUtils and in BindFunc's getValue. A test should check that each alias returns exactly what its target getter returns, for both true and false values.